The fragment overload of readAndWrite in PermissionUtils takes its request code as a parameter named `i`, which says nothing about its role. Give it a name that makes clear it is the request code handed back to the caller. This should be a readability-only cleanup with no change in behaviour.

The fragment overload of readAndWrite requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through EasyPermission.with(fragment). It shows a rationale string and passes the caller's integer straight to addRequestCode. The comment already notes that the result comes back with the caller's code. Calling that parameter `i` hides this, and a reader has to trace into the call to learn it is a request code. Naming it `code` makes the signature say what it is. I am doing the same kind of renaming in a few other spots: `resulte` becomes `result` in HttpOnNextListener, and HttpService parameters get names that match their fields.

Java callers pass arguments by position, so renaming a parameter changes nothing for them, and no call sites need edits. The only other place that uses the name is the addRequestCode call, which has to use the new name. The method's body and its behaviour stay the same, so no new test is needed. The existing build and any permission-flow checks should simply still pass.